In ExpandableLayout, onMeasure measures the content and header with a bare literal 0 as the height spec, and the comment about it is muddled. Readers cannot easily tell this means "unspecified height". The intent should be clear from the code, with measuring behaviour unchanged.

Today, when contentHeight or headerHeight is still 0, onMeasure calls measure on llContent or rlHeader with the parent's widthMeasureSpec and a literal 0 for the height, then caches getMeasuredHeight(). The 0 happens to be an UNSPECIFIED spec, so the child takes its full natural height even while GONE. Nothing marks that as deliberate, and the comment wrongly calls it "a widthMeasureSpec with height spec 0". I'll pass View.MeasureSpec.UNSPECIFIED and rewrite the comment to say an UNSPECIFIED height spec is what lets GONE content report its full height. I could use makeMeasureSpec(0, UNSPECIFIED) instead, but it yields the same int and is more verbose.

The caching guard and the note that later size changes keep the stale height stay as they are. The same cleanup applies to the 0xff touch-action masks in NewFrameSlideView, which become MotionEvent.ACTION_MASK. A test should confirm the cached header and content heights, including for initially GONE content, match what they were before.